When moving to the second registration step, the register screen asks for an SMS code with a bare literal `1` as the send type. Nobody reading the call can tell what that number means, and it can drift from the user module's own definitions. The request type should be named and defined in one place.

Right now, when the first register step completes, RegisterFirstStepActivity re-enables the next button, recolors the step text, and calls mUserManager.sendSmsCode(mPhoneNum.trim(), 1). The `1` is a magic number that means "this code is for registration." Other SMS flows, probably login or password reset, likely pass their own literals. That makes the calls easy to mix up, and the value hard to change in one place. I'll refer to a named constant in the user data package's UserConstant instead. This matches the same cleanup happening alongside it for DogsConstant menu item types and OrderConstant upload parameters.

The constant must still equal 1, so the request to the server does not change. If UserConstant does not yet have a register send-code value, I'll need to add it there. Other callers of sendSmsCode with literal ints still need a look. A test should pin down that the registration path still sends type 1.